The color picker's method for seeding its starting color is named `d`. That name says nothing about what the method does. Every screen that opens a color dialog calls it: the day editor's text color and small and large background colors, the base color settings, and the image settings. Tests call it too, so readers keep having to look up what `d(color, true)` means. The method should be named `setColor`, and every call site and test should use that name. The picker's behavior should not change.

Today, DayEditActivity seeds `colorPicker` through `d(...)` in several places. It does this for `textColor`, for `smallBgColor` and for `bigBgColor`, each time after `setColorEdit` and `setColorEditTextColor`. The second argument is always `true`. A comment in that code already explains the call as "Seeds the picker with the current text color", which shows the name alone does not carry the meaning.

I want the rename done on the picker class and not worked around at the call sites. A wrapper or a static helper would keep the obscure `d` alive and add a second way to do the same thing. `setColor(int, boolean)` reads naturally next to the picker's existing `setColorEdit`, `setColorEditTextColor` and `getSelectedColor`. I keep the boolean argument as it is. Its meaning probably still deserves a look, but changing it would go beyond a rename. Before renaming I need to check that the picker has no other `setColor` overload that the new name could clash with or shadow.

The other callers must change in the same step, or the build breaks. These are the BaseColorSetActivity dialogs for `daoColor`, `todayColor` and `zhengColor`, and ImageSetActivity for `safeColorBg`, `lockColorBg`, `mainColorBg` and `detailColorBg`. The tests must change too: DaysJobTest drives the picker directly, and ViewStandInsTest checks `getSelectedColor` and the edit text after seeding. That ViewStandInsTest check should keep pinning the behavior under the new name. After `setColor(0xff00ff00, true)`, the selected color should equal 0xff00ff00 and the edit field should read "#FF00FF00".